The search-bar field in BaseViewDelegate is spelled `searchTilteBar`, and a sibling view has a property `editCloseVisibity`. Both misspellings make the code harder to read and search, and they spread into new code that copies them. The private field should get a correctly spelled name, with behaviour unchanged. The `SearchTilteBar` type name itself is out of scope for now.

In BaseViewDelegate the private `searchTilteBar` holds the search bar found while walking the view tree. `initSearchTitleBar` uses it to set the hint, the search listener, the back click and the status-bar padding, and the `is SearchTilteBar` branch assigns it. The field is private, so renaming it touches only this class. I'm choosing `searchBar` over a corrected `searchTitleBar` because a nearby doc comment already says "searchTitleBar", which is probably a method name. A field with the same name would be confusing there. I'm leaving the `SearchTilteBar` class alone, since renaming a view type means touching its declaration and every layout or import that names it, which needs its own look.

Alongside this, LabelValueViewOne's public `editCloseVisibity` becomes `editCloseVisibility`. It is public, so any callers outside that class need updating too. Its local shadow in the attribute-reading code also gets renamed, which keeps the `this.` qualifier meaningful. Nothing changes at runtime. A compile plus a quick check that the search hint, the listener and the clear-icon visibility still behave is enough.